The practice-screen test picks an answer by calling performItemClick on the list with a null view. This skips the real touch path and the row's pressed state, so the test can pass even when a user's actual tap would behave differently. Answers should be chosen the way a finger chooses them.

Right now the helper in ProjectPracticeActivityTest waits until the fragment for the page exists. It then calls f.list_exercise.performItemClick(null, option + 1, 0). That call goes straight to the item-click listener with no view, no touch events and no pressed-state timing. Anything that depends on the row view, or on how AbsListView turns a touch into a click, is bypassed. ExamDetailsActivityTest has the same pattern, so the fix belongs in the shared Screens helpers and not in each test. I'll add a tap(AbsListView, int) there. It finds the row on screen relative to getFirstVisiblePosition and dispatches ACTION_DOWN then ACTION_UP at the row's centre. It then idles the main looper for the pressed-state duration so the deferred click actually runs.

Here I only switch to that helper and import it. The position stays option + 1. The row has to be laid out and visible, because tap reads getChildAt. That probably holds once the fragment is shown, but it still needs a look. If the row is off-screen, the test will fail loudly. The existing assertions should still pin down which answer ends up recorded.